When a key database file dialog is opened with an explicit crypto type, the list of database types it offers is built from whatever crypto type an earlier dialog left behind, not the one passed in. Each dialog should show the type list matching the crypto type it was given.

The five-argument constructor of KeyDbFileDialog delegates to the four-argument one and only assigns the static cryptoType afterwards. The comment already says it: the delegated constructor builds the type list while cryptoType still holds the previous dialog's value, so ct has no effect on that list. The very first dialog probably sees the default value instead. Java requires this(...) to be the first statement, so I can't just move the assignment above it.

The usual fix is to set the static inside the argument expression of the delegating call. A small private static helper assigns cryptoType = ct and returns dbType unchanged, so the four-argument constructor sees the correct value before it builds anything. Keeping the later assignment is harmless. I'll update the comment. A test should open two dialogs in a row with different ct values and check that the second one's type list matches its own ct and not the first one's.